The names around how RetryHandlerProvider is supplied don't match what it is. The AppModule method is called provideThreadUtils. The factory's static helper is called provideConnectivity, and its doc comment cites the wrong method. Anyone reading the dependency wiring gets misled about what is injected. The module method, the factory helper and the comment should all be named after RetryHandlerProvider.

Right now RetryHandlerProviderFactory.get() calls the static provideConnectivity(module). That helper calls module.provideThreadUtils(), checks the result isn't null with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Nothing about the behavior is wrong. The problem is that provideThreadUtils and provideConnectivity look like leftovers from other bindings, and the class comment repeats the wrong name. Someone looking for the thread-utils or connectivity binding would land here and be confused.

I'll rename the AppModule method to provideRetryHandlerProvider. I'll also rename the static helper in the factory to match and point the class comment at the new method name, so module and factory use one consistent name. I could rename only the factory helper, but then the module would still carry the misleading name. The null check and the uncached call on every get() stay exactly as they are. Any other callers of provideThreadUtils or provideConnectivity, including subclasses that override the protected module method, need a search, because a stale override would stop applying without any error. A simple test should check that get() returns a non-null RetryHandlerProvider and throws NullPointerException when the module returns null.